AdvertActivity calls its image loader through short names that say nothing (d_2, i_2, a, e), and it takes its layout from LayoutIds instead of the usual resource class. That makes the ad screen hard to read and maintain. The screen should use the image library's real API names and the standard layout reference, and it should behave exactly as it does today.

In onCreate, AdvertActivity sets its content view from LayoutIds.activity_advert. It reads the URL from the intent extras and wires the close and image click listeners. Then it builds an image request through i_2.a(this).a(url), calls e() on that request and finally a(imageView). Judging from how the other activities use the same chain, i_2 is probably Glide's entry point, d_2 is the typed drawable request, e() is fitCenter and a(ImageView) is into. The LemonadeActivity code that uses the same library maps i_2 to Glide.with and a to load/into, which supports that reading. I still need to check that e() really means fitCenter and not centerCrop, because centerCrop corresponds to c() in the lemonade screen.

I keep the same three steps: Glide.with(this).load(url), then fitCenter(), then into the activity_advert_image view. The local stays a DrawableTypeRequest so the code still reads the same way. I also switch the layout to R.layout.activity_advert, which needs a look to make sure it resolves to the same resource. The ViewIds lookups stay as they are. A test should check that the advert image loads from the given URL, is scaled with fit-center and ends up in the image view, and that a missing extras bundle still follows the existing fallback path.